The orientation helper in the crafting injector block keeps the rounded yaw quadrant in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The placement code also qualifies its call to that helper with the class name even though the call is inside the class. Both make the code harder to read. The injector's orientation behaviour must stay exactly the same.

Right now `determineOrientation` floors the player's yaw times four over 360 plus a half, masks the result with & 3, and keeps it in `l`. A nested ternary then maps 0, 1, 2, 3 to faces 2, 5, 3, 4. Next to the literal comparisons in that ternary, `l` looks almost like 1, and the comment above it already speaks of quarter turns, so the name should say that too. I'm renaming it to `quadrant`. I'm keeping the ternary as it is, not swapping it for a lookup array or a switch. That keeps the edit a pure rename and leaves no doubt that the mapping and the trailing 0 fallback are unchanged.

In the block-placement handler, the call `BlockCraftingInjector.determineOrientation` sits inside the same class, so the class prefix is noise. I'm dropping it. The same static method is still the one called, and the instanceof check, the byte cast and the `func_70296_d` call stay as they are. No other file is touched. A test, if any, should pin the mapping: yaw 0 gives 2, yaw 90 gives 5, and yaw -90 gives 4, matching the examples in the comment.